When the calculator works out which components are missing for a selected set, the dependencies of those missing components are not accounted for. Some transitive dependencies can be dropped from the result, so installing a product can leave out components it needs.

Right now the method first collects missingComponents: component keys from the stream of ComponentInfo that are not already in keys. It then calls addDependenciesIfAbsent with keys alone. Whatever that returns is merged into missingComponents. The newly found missing components are never part of that input. If one of them pulls in something further, that item probably never makes it into the result.

The simplest fix is to pass the union of keys and missingComponents into addDependenciesIfAbsent. Guava's Sets.union gives an unmodifiable live view, so I copy nothing and change neither set. One thing I still need to check is that addDependenciesIfAbsent does not try to modify the set it receives. The view would reject any write. Anything it returns that is already in missingComponents is harmless, because addAll on a set ignores duplicates. A test should cover a missing component whose own dependency is neither selected nor otherwise required, and check that the dependency appears in the result.